The Hilt base fragments, including the one behind the beach pass listing, build their component context, their attach check and their get-context flag on helpers that are not Hilt's own. These are a `components` and `contexts` package and a `Preconditions` class taken from the datastore protobuf library. That ties fragment injection to odd dependencies and keeps it out of step with how Hilt expects its fragments to behave. The wanted outcome is that these fragments rely only on Hilt's and Android's own types for this. Wrapping, attach validation and inflation should keep behaving as they do now, with no visible change for users.

Right now HiltBeachPassesFragment keeps a ComponentContextWrapper in componentContext. It creates that wrapper with a constructor call when componentContext is still null, and creates another one around the inflater in onGetLayoutInflater. In onAttach it checks through ContextUnwrapper.unwrap that a second attach goes to the same activity. It sets disableGetContextFix from ContextUtils.shouldDisableGetContextFix. The Preconditions it uses comes from androidx.datastore's protobuf package, which has nothing to do with dependency injection. Each of these jobs has a counterpart in Hilt itself. FragmentComponentManager provides createContextWrapper and findActivity, FragmentGetContextFix provides isFragmentGetContextFixDisabled, and dagger.hilt.internal.Preconditions provides checkState.

I am changing the field type to plain android.content.ContextWrapper. createContextWrapper returns that type, so code that touches componentContext only needs the ContextWrapper API. The creation logic stays put: it still runs once, while componentContext is null, and it still reads super.getContext() for both the wrapper and the flag. The onAttach check also keeps its meaning. It passes when there is no wrapper yet, or when the activity found from the wrapper is the same one being attached, and it fails otherwise with the same message text. I am not adding a fallback to the old helpers. Keeping both would leave the dependency in place and still allow the two to disagree. One thing to confirm is that findActivity gives back the attached activity for a wrapper built from super.getContext(). Otherwise every reattach would trip the check.

The same swap applies to the sibling fragments: HiltZalvoTecFragment, HiltAddCommunityDorraFragment, and the ViewLikes bottom sheet. The bottom sheet also moves its component holder to FragmentComponentManager, and its interface and view-model factory types to Hilt's versions. After that, nothing should still import the old packages, and that needs a search across the project. A test should check three things. A second attach to the same activity succeeds, and attaching to a different one throws the IllegalStateException. Views inflated from the fragment get a wrapped context. disableGetContextFix matches what FragmentGetContextFix reports.